The click handler in the home screen fragment builds three different popups: the group list, the grid-layout chooser and the bottom action sheet. It keeps each popup's inflated layout in a local called `view1`. The name says nothing about what the view is, and the same variable is reused across all three popups. That makes the handler harder to read and review than it needs to be. I'd like this variable to have a name that says it holds the popup's content view. Every popup must behave exactly as it does today.

The handler switches on the clicked control, and three of its cases build popups. The group case creates a PopupWindow, inflates `layout_popupwindow` into `view1`, and looks up the list view and the `layout_idcdata` container from it. It sizes the container and wires `tv_addgroup`, then sets `view1` as the window's content. The grid case reassigns `window` and `view1` and inflates `layout_setgb`. It hooks up the six, four and nine options and sets the content. The last case lazily creates `homePopuWindow` and inflates a layout referenced by a raw integer id into `view1`. It attaches a set of listeners, some by `R.id` and some by raw integers, and then shows the window at the bottom.

There is no functional problem here. The issue is readability. `view1` is declared in the first case and reused by the later cases, because a switch shares one scope across its cases. A reader who meets `view1` in the grid or sheet case has to scroll back to find where it came from and what it is. The name hints at a sequence of views that does not exist. What the variable always holds is the freshly inflated content of whichever popup is being built, so I want to call it `popupView`.

I considered a couple of bigger options. I could declare a separate local in each case, or pull each popup into its own builder method. Both would help, but both change the structure of the method. They also raise questions about the shared `window` local and the lazily created `homePopuWindow` field, which should be a separate decision. A straight rename keeps the shared declaration and the reassignments exactly where they are. Every call site receives the same value as before, and the change stays trivially reviewable. The raw integer ids in the sheet case are unclear, and I am leaving them alone for the same reason.

Every use of the variable has to move together. That covers the `findViewById` lookups in all three cases and each `setContentView` call. It also covers the `showAtLocation` call at the end of the sheet case, which uses the inflated view as its anchor. The anchor keeps the same value after the rename. Whether it is the right anchor deserves a separate look and is out of scope here.

Before renaming, I need to confirm that nothing else in the method, or a field on the fragment, is already called `popupView`. A local with that name would fail to compile. A field would be shadowed, which would be legal but confusing. The later cases still assign the variable before they use it, so definite assignment holds exactly as before. The compiler will flag any spot I miss, since the old name will no longer resolve.

Since nothing observable changes, the main check is that the project builds. After that, a quick pass over the three popups should confirm each one still works. The group list should show its entries, size itself and offer "add group". The grid chooser should respond to six, four and nine. The bottom sheet should still appear from the bottom and route each entry to its listener. If a UI test around the popups exists, it should pass unchanged. That is the property worth pinning down.